The REST handler classes, PageResourceHandler among them, keep their logging join-point descriptors in static fields called ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2. Those numbered names say nothing about which method each field belongs to. A reader has to check the static initializer to learn that ajc$tjp_1 means getClassName. It also becomes easy to pass the wrong descriptor to an advice call. Each descriptor field should have a name that identifies its method. Logging behaviour must stay exactly the same, and the handlers that use the same pattern should follow the same naming.

Right now PageResourceHandler declares three static JoinPoint.StaticPart fields: ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2. ajc$preClinit fills them using a Factory, and the static block calls that method first so the fields are ready before any advice runs. Each overridden getter (getResourceType, getClassName and getZipFileName) builds a JoinPoint from its own descriptor. It passes that descriptor to the before advice and then to the after-returning advice on the aspect instance. The only thing linking a number to a method is the makeMethodSig call inside ajc$preClinit. For example, ajc$tjp_2 is getZipFileName, which has line 37 and modifier "4", meaning protected.

The cause is purely about readability. Each getter reads its descriptor in three places, and a copy-paste slip such as giving getClassName's after-returning call ajc$tjp_0 would still compile. The aspect would then log the return value under the wrong method signature. With numbered names a reviewer cannot see that kind of mistake without cross-checking the initializer.

I'll rename each field after the method it describes and add a StaticPart suffix: getResourceTypeStaticPart, getClassNameStaticPart and getZipFileNameStaticPart. The fields are private, so the rename stays inside the class. I could have added a comment beside each numbered field, or folded the three getters into one helper that takes an index. A comment goes stale, and a helper keyed by index keeps the same numbering problem that this work is meant to remove. The per-method naming makes each advice call self-checking against the method it sits in, and that is why I'm choosing it. The same scheme applies to the other handlers that follow this pattern. In ProcessUsersList the names become onGetStaticPart and retrieveUsersListStaticPart. In PreConditionChecker they become onPostStaticPart and launchPreconditionCheckerStaticPart. In BusinessFieldsMetaDataHandler they become onGetStaticPart and generateResponseStaticPart, so all the handlers read the same way.

I'm deliberately leaving several things alone. The aspect instance field ajc$com_ibm_aspectj_advices_ACMRestLoggingAspect$ptwAspectInstance keeps its name. So do the advice method names and ajc$preClinit itself, since those probably have to match what the aspect side expects, and I shouldn't change them without checking that. The values in each makeSJP call stay as they are: the kind string, the signature strings and the line numbers 25, 31 and 37. The initialization order stays too. The static block must still run ajc$preClinit before any getter is called, or makeJP would receive null.

There are a few edge cases to watch. Every use of a renamed field must change, in makeJP, in the before advice and in the after-returning advice, or the class won't compile. That at least means any site I miss gets caught. The real risk is swapping names between methods during the edit. So I'll check that every getter refers only to the field named after itself. I also want to confirm that nothing outside these classes refers to ajc$tjp_N by name through reflection. The fields are private, so that's unlikely, but it's worth a quick search across the project.

A test should call getResourceType, getClassName and getZipFileName and check that they still return "pages", "PageResourceHandler" and "PageResources.zip". It should also confirm that the join point seen by the advice carries the matching method name in its signature. The likely way is a test aspect or a spy that records the StaticPart passed to the before and after-returning calls. Similar checks on onGet and retrieveUsersList in ProcessUsersList would catch the same mismatch there.